When the user leaves the watch list for home and then opens it again from the bottom navigation, its tabs and lists do not come back properly. Reopening the watch list should show its tabs and their titles again, the same as on the first visit.

MainActivity adds the same WatchListFragment instance again when the watch list button is pressed. Its view is rebuilt, but ViewPager2 restores its saved state. That state names tab fragments that belonged to the child manager of the previous view. The new adapter probably cannot reconcile those stale entries, so the tabs come back empty or broken. I could rework MainActivity to create a fresh fragment each time, or make the adapter tolerate old keys. The smaller fix is to call setSaveEnabled(false) on frag_watch_viewpager before setting the adapter. The pager then keeps no state and builds its tab fragments afresh, which is fine here because the lists load again anyway. I will leave a comment saying why.

In the existing removal test, after the list ends at one item, I extend it to click home and then the watch list button, lay out again, and wait up to 30 seconds for tab f0 to show exactly one title, "خانه‌ی کنار دریا". That pins down that the tab really reloads its content after the return.